Sprite's method for choosing an action is called setFrame, even though it selects an action (a sequence of frame indices), not a single frame. The name misleads anyone reading callers. The method should be named for what it does. Callers and the class documentation should match.

In Sprite, a frame is a rectangle of the PNG with a reference point, and an action is a sequence of frame indices. The method setFrame(int k) sets action = k and resets step to 0 only when k differs from the current action. So it picks an action, and the name suggests otherwise. The class comment and the method comment both repeat the wrong name. I am renaming it to setAction and leaving the body alone. That keeps the property the comment relies on: calling it with the same k every tick does not restart the animation.

Every caller has to switch names in the same step, or the build breaks. That includes the npcSprite draw in DoudizhuScreen and the coinSprite draws in GameCanvas. Other callers probably exist, so I still need to search the project for setFrame. This sits alongside other renames, such as drawArrows becoming drawSoftKeys and fontImage becoming font. A test should check that repeating the same action keeps step advancing, and that a different action resets step to 0.